The client AI runtimes read their settings from the mod config in a cluttered way. Almost every read of an enabled flag, privacy toggle, API key, model, timeout, temperature, token limit or observation interval has an explicit cast wrapped around it, and an import is kept only so one of those casts can be written. This makes the ambient and dialogue code harder to read and review. I want these reads to use the config values' declared types directly, with no change to behaviour: the same gating, the same trimming of the API key, and the same settings passed to the AI client.

Today the ambient runtime reads every config value through a cast. It writes `(Boolean)` before the gating reads in `ambientBlockReason` and before `PRIVACY_SEND_COORDINATES` when it builds the observation. It casts the key to `(String)` before trimming it, casts both interval operands in `observationIntervalMillis` to `(Integer)`, and casts each argument to `ExternalAiSettings` in `settingsFromConfig`, including `(ExternalAiProtocol)` on the protocol. The config entries are probably typed value holders whose `get()` already returns the right type. If so, the casts add nothing, and the `ExternalAiProtocol` import exists only to support one of them. The dialogue runtime follows the same pattern, so I am cleaning both files together. That keeps the two runtimes reading config the same way.

My plan is to delete the casts and call `get()` directly. Where the old code needed parentheses for a method call on the cast result, as in `((String) ... AI_API_KEY.get()).trim()` or `((Integer) ... AI_API_TIMEOUT_MILLIS.get()).longValue()`, the call now chains straight onto `get()`. I am keeping the explicit `longValue()`, `doubleValue()` and `intValue()` calls rather than relying on unboxing and widening. They make the conversion to `ExternalAiSettings`' parameter types visible, and the timeout is widened from an integer config value to a long. After that the `ExternalAiProtocol` import has no remaining use in this file, so it goes. I still need to check that nothing else in the file refers to it.

Another option would be to wrap these reads in small typed accessor helpers, or to build `ExternalAiSettings` in one shared place for both runtimes. I am not doing that here. The duplication is real, but moving it is a separate refactor, and this change should stay a pure readability cleanup that reviewers can confirm has no behaviour change.

I need to check that nothing changes in the details. Negating a `Boolean` still unboxes it exactly as the cast-then-negate did, so a null value would fail the same way before and after. The interval ternary has `Integer` on both branches in both versions, so it still yields an `Integer` that unboxes into `int seconds`. The comment after it says the result is computed in long arithmetic and never drops below one second. That logic is untouched. The API key is still trimmed both in the missing-key check and in the settings. A key made only of whitespace therefore still counts as missing, and the key is still sent without surrounding whitespace. All of this depends on the config declarations really being typed. If any entry's `get()` returns a raw or wildcard type, this will not compile, so I need to look at those declarations.

In the same pass I am fixing a few unrelated spots. In the KubeJS status context, `dimensionId` uses a one-use `ResourceLocation` local, which I inline so that import can go. In `ClientPlayerStatusTracker`, `NEXT_SENSOR_TICK` is misnamed because it stores wall-clock milliseconds, not ticks. I am renaming it to `NEXT_SENSOR_RUN_MILLIS` and updating its uses in `unregister`, `shouldRun` and `runSensor`.

For testing, the main check is that everything compiles. Beyond that, a test should fix the existing behaviour in place. `ambientBlockReason` should return each block reason in order as its toggle is switched off, and `MISSING_KEY` for an all-whitespace key. `observationIntervalMillis` should give 30000 for 30 seconds and 1000 for zero or negative values. `settingsFromConfig` should pass the trimmed key and the widened timeout into `ExternalAiSettings`.